When a customer chooses to go to the cart from the reorder screen, they still land on the old cart screen. Other entry points, such as the home screen's cart button, are moving to the new cart. Reorder should open the same new cart so customers see one consistent cart experience.

Right now navigateToCart in ReorderActivity builds an intent for CartActivity from com.bralenor.activities, starts it, and then calls finish(). Finishing the screen means pressing back from the cart skips the reorder list. HomeActivity and HomeFragment are switching their cart intents to CartMainActivity in com.bralenor.cart. If reorder keeps pointing at the old class, this would be the one flow that still opens the legacy cart. The fix is to swap the target class and the import. I keep the finish() call and start the activity the same way, so back-stack behaviour stays as it is.

I don't add the CLEAR_TOP flag that HomeFragment uses. This flow never used it, and adding it would change how the back stack behaves, which is outside this task. I should check that CartMainActivity is declared in the manifest and that it doesn't need intent extras the old CartActivity did without. A test should assert that tapping through to the cart from reorder starts CartMainActivity and finishes ReorderActivity.